Importing settings sent by the update-settings receiver copies the user's alarms wrong. A variable timer alarm that should arrive as a new alarm, switched off, instead arrives with the values it had before the copy was prepared. So the imported alarm can still be enabled, or keep its old database id. Migrated alarms should be inserted as new, disabled alarms, with every other field kept, such as the time.

In DbAlarmUpdateHandler, the insert branch for variable timer alarms sets alarm.mEnabled to false and sets mDbAlarmConfig.mAlarmDbId to -1 so the provider makes a new id. But the ContentValues passed to resolver.insert were built earlier, before those changes. The old comment even says that setting the id afterwards leaves the inserted values alone. The result is that the row goes in with the stale enabled flag and the stale id. The fix is to rebuild values with DbAlarmUtils.createContentValues(alarm) right after the edits and before the insert. I could instead reorder the code so the values are only built once, but the update branch probably still needs the earlier values, so rebuilding in this one branch keeps the change small.

The receiver test should pin down the result. After the update, the user's alarm 11 (12:34, on) should be at id 12 with mTime 1234 and mEnabled false. That shows the alarm keeps its time, is stored as a new row and is switched off. Checking that id 12 holds it depends on how the ids are assigned for the fixture, which I still need to check.